The always-available text editor tab is named TextBodyEditor2, which reads like a leftover duplicate of TextBodyEditor and hides what it really is. It should get a clear, distinct name, and every place that builds the body editor lists should keep working with it.

The class javadoc says this is the text tab offered for every exchange and side, because canView always accepts. Its name, TextBodyEditor2, suggests a second version of TextBodyEditor, yet TextBodyEditor is a separate editor registered in the same lists. I'm renaming the class to TextEditor so the two no longer look like variants of each other. The rename is purely a name change: the class body and its super(true) call stay as they are, and I am not merging it into TextBodyEditor, since both still appear side by side in the lists.

Two places construct it by name: the bodyViewers list in BreakpointEditPanel and createBodyEditors in TransactionViewerFactory. Both need the import and the constructor call updated. The order of the list must not change, because the comment says the editors reach ResponsePanel in the order added, and the text tab has to stay first. There are probably no other references, but I'll search the project, including resources and string-based lookups, before I'm done. A test should check that createBodyEditors still returns TextEditor as its first entry.